The theme class carries a long list of one-line methods whose only job is to forward the menu, command-bar and dialog interfaces to the color and font methods it already has, for example a method that just returns the inverse color or the edge color. Each color therefore has two names, and a reader has to trace through the forwarders to see what is actually painted. I want the menu style, response info and dialog theme contracts to use the theme's own method names so the forwarders can go. Every menu, command bar and dialog must render exactly as it does today.

Right now Theme extends ColorTheme and implements MenuStyle, ResponseInfo, Palette and DialogTheme. Most of its interface methods only forward to existing ones. getFont(item) calls getActionFont, getShortcutFont calls getIconStrip, getDefaultBackgroundColor and getBackgroundColor() both return getInverseColor, getCheckColor(pressed) is getTextColor(pressed), and getFocusLineColor and getDividerColor are getSeparatorColor(true) and getSeparatorColor(false). getBorderColor is getEdgeColor, getShadowColor is getDimColor, getButtonColor(pressed) is getActionColor(null, pressed), and getButtonShadeColor is getPressedColor. None of them adds any logic. The root problem is that the interfaces invented their own vocabulary.

I'll rename the interface methods to the underlying names. The forwarders then disappear and ColorTheme's methods satisfy the contracts directly. Callers such as MenuItemRenderer, CommandBarWidget and DialogWindow switch to the new names and pass the arguments the forwarders used to supply: null for the action id, false for unpressed text, and true or false for the separator. I keep getArrowColor because it makes a real choice between foreground and border. I'd rather not keep the old names as default methods, because that preserves the double vocabulary. The one exception is getBackgroundColor(). It stays in MenuStyle and DialogTheme, and Theme becomes abstract so a subclass supplies it. The class comment says this.

I still need to check that the ColorTheme methods are public and that their signatures match the new interface declarations exactly. I also need to check that every concrete subclass implements getBackgroundColor(), and that getTextColor(false) matches what the zero-argument call used to return. A test should pin the colors: menu background, check mark, focus line, dividers, button gradient, dialog shadow, border and text should all be the same before and after.